RidesListInjector takes its four dependencies through the project's own DependencyProvider type, while the file already imports the standard javax.inject.Provider. The injector should accept plain javax.inject Providers so it works with standard DI wiring without needing custom adapter types.

The injector stores its firebase, analytics, image loader and repository dependencies as DependencyProvider fields, and the constructor takes four DependencyProvider parameters in the order firebase, analytics, imageLoader, repository. The file already imports javax.inject.Provider. The simplest fix is to change the four field types and the constructor parameter types to Provider and leave the names, the parameter order and the assignments alone. I am not adding a bridging overload that keeps DependencyProvider. That would leave two abstractions in use side by side.

The fields stay raw Provider types, as the old ones were unparameterized, so any casts at the points where values are taken out probably still hold. I still need to check that those points call get() or whatever Provider exposes, and not some DependencyProvider-specific method. Every place that builds a RidesListInjector probably has to pass Providers now, so those callers and any DependencyProvider implementations need a look. A test should build the injector with simple Provider stubs and check that the presenter gets each dependency in the right slot.